The day-end report still calls the old helper names for recording the day-end history entry, advancing the payment document number, and listening to the printer. Those helpers are being consolidated across the app, so this code must use the shared versions. Closing a day must still record the history, advance the payment number when a route payment document was used, and ask after printing whether the document came out.

Today the day-end report does three things through helpers that are being consolidated. Inside the database transaction it records a "day_end" entry with the stored route.date and the fuel value via SoundPlayer.logRouteEvent. Once that transaction ends, and only when route.payment.doc is non-empty, it calls DialogHelper.showNotice(activity, 4, null). Then it hands printerService an anonymous BasePrinter.PrintCallback whose onPrinterStatus reacts only to status 3. Other screens now use SoundPlayer.addHistory for history rows, DocumentSequence for sequence handling, and BasePrinter.PrinterListener with statusChanged, as BalanceCrossActivity does. This class has to follow, or it stops compiling and drifts from the rest.

I keep everything else in place. The history call stays inside the transaction, before setTransactionSuccessful, with the same arguments. The payment-sequence call still takes 4 and null. It must still run before the editor removes route.payment.doc, as the comment says. BalanceCrossActivity takes no sequence number in route mode and uses the stored route number instead. So advancing sequence 4 at day end, and only when that document exists, matches it. DocumentSequence.incrementSequence names that intent more clearly than showNotice did.

For the printer, I only rename the interface and method. The status-3 prompt and its hand-off to the listener stay the same. A test should check three things:
- one history row of type "day_end" is written inside the committed transaction;
- sequence 4 advances exactly when route.payment.doc was non-empty, and before the key is removed;
- status 3 still shows the confirmation and other statuses do not.